The receiver configuration calls its CryptoContext field "trustStore", but what it carries is the authentication scheme, not a store of trusted certificates. The misleading name confuses anyone reading or wiring the pairing and auth code. The field and constructor parameter should carry a name that says what the value is.

ReceiverConfig is an immutable holder. It keeps a CryptoContext next to authEnvelopeVersion, and it exposes that value as the public final field trustStore, set straight from a constructor parameter of the same name. CryptoContext is a general-purpose class: in the new StsState and PakeState it serves as a state machine, and elsewhere it holds a SecretKeySpec. So the type tells a reader nothing, and the name "trustStore" suggests certificate trust that this value probably does not hold. I am renaming the field and the parameter to authScheme, keeping the type, and leaving the argument position in the constructor where it is. Existing constructor calls then compile without change.

Callers that read config.trustStore will break until they use authScheme, so I need to search the project for every read. There is no behaviour to test beyond the build passing. A quick check that the value given to the constructor comes back as authScheme is enough.